When a device loses its local copy of a synced cover, the app's image loader cannot bring it back from cloud storage by the cover's cloud URI. Covers that exist only in the cloud then fail to display. Loading a cover by that URI through the app's normal image loading should fetch it and restore the local file.

Right now the sync test restores a lost cover by calling `manager.fileFor(uri)` directly. That proves the manager can fetch by URI, but nothing in the UI calls it. Screens load covers through Coil, and the singleton image loader that the application builds probably has no fetcher that understands the cloud URI scheme. A cover whose local file is gone therefore never loads again. I want the application's `SingletonImageLoader.Factory` loader to handle these URIs by going through the attachment manager. That way the file is downloaded back into the same place `manager.file(id)` points to. The other option is to resolve URIs to files at each call site before handing them to Coil, which spreads the logic around and misses any screen that forgets to do it.

The loader setup in the application class, plus a fetcher or mapper for the URI, live in other files. The test should build the loader from `RuntimeEnvironment.getApplication()` and run an `ImageRequest` for the URI. It should then check that the local file holds the original bytes. That pins down that the real loader, and not just the manager, restores the cover.